The audio description observer in accessibility settings still posts its change straight through the fragment's eventBus and logs the toggle through the analytics field. The other settings observers are moving to the fragment's lifecycle-aware posting and its dispatcher. This one should match, so accessibility events and toggle logging behave the same way across settings screens.

When audio description is toggled, the observer takes the AccessibilityFragment owner and calls refreshItems. It then posts an AccessibilityChange tagged "AUDIO_DESCRIPTION" with the new state and a null locale on owner.eventBus. Last, it calls setToggles on owner.analytics, going from !isEnabled to isEnabled. LocaleObserver now posts through owner.lifecycleHelper.postAccessibilityChange, and PremiumChannelsObserver now logs through owner.dispatcher. This observer still reaches for the older fields. Swapping only these two receivers is the smallest way to line it up with the others. The order of calls and the arguments stay exactly as they are: refresh first, then post, then log.

I still need to confirm that AccessibilityFragment exposes lifecycleHelper and dispatcher, the same way SubtitlesFragment does. I also need to check whether eventBus and analytics have any other users left. A test should show that enabling audio description emits one AccessibilityChange("AUDIO_DESCRIPTION", true, null) and logs setToggles with false then true. Disabling should mirror that.